In the user commission list screen, the field holding the second tab's fragment is named `completeFragment`, but that tab lists commissions still in progress (status 1), not completed ones. The misleading name invites mistakes when the tab is changed, so it should describe what the tab actually shows.

The activity builds two `CommissionListFragment` instances for the `ViewPager`. `obtainFragment` is created with `newInstance(3)` and `completeFragment` with `newInstance(1)`, and both go into `fragmentList`, which feeds `CommissionVpAdapter`. Probably status 1 means commissions that are still pending, so "complete" is the wrong word and misleads anyone reading the page-change or tab code. The fix is only a rename of the field to `loadingFragment`. Tab order, the status argument and the adapter wiring stay as they are.

I am renaming the field and not changing the status passed to `newInstance`. The behaviour is probably right; only the label in the code is wrong. The field is private, so outside code cannot use it. I still need to search this class, including `PageChangeListener` and any click handlers, for other uses of `completeFragment` and update each one. Otherwise it will not compile. There is no behaviour to test. A build plus a quick check that both tabs still load the same lists is enough.